The base activity no longer builds against the rest of the app. Screens, fragments and shared helpers call it by many names it does not have, such as isFastClick, showProgressDialog, hideLoadingDialog, showNoNetwork, setToolbarTitle, getLogParams, startLogin and openQQGroup. The dialog and toast utilities it uses have also renamed their methods. Every name callers already use should work on the base activity and do the same as the member it matches. Dialog dismissal and the bottom toasts should keep working against the new utility APIs, without rewriting each caller.

Today YQBaseActivity implements ActivityHost and carries the real behaviour in a set of canonical members: isRapidClickWithToast, handleApiError, showToastRes, showMessageToast, showLoading and dismissLoading, showNoNetworkToast, setTextTitle and setTitleRes, getPageParams and trackPageEvent, interceptBasicFunction, checkGovAgreementWithList, navigateChat, reportAdClick and reportAdShown, and a few others. Callers across the app use other names for those same members, so those calls fail to resolve. The helpers it calls have moved on too. The logout dialog takes its Dismissible through setCallBack, not setDismissCallback. ToastUtils2 builds its view with createToastView, not createView. YQXToastUtils takes a string resource through setTextRes, while setText stays for plain strings, which is why showXToast(String) keeps setText.

I could rename every call site to the canonical names, but that touches far more files and risks missing some. I'd rather add thin one-line aliases at the end of the class, each forwarding to the existing member. There is then one implementation per behaviour and the other names are only doorways. The new ActivityHost interface already uses this idea with default methods such as hideLoading and getTrackParams. I keep the aliases on the class, not the interface, because most are only called on activity subclasses. Some alias protected members, such as setupToolbar, setHomeAsUp and initBaseView, so those stay protected.

Overloads need care, because an alias that resolves to itself would recurse forever. showToastMessage(String) forwards to the two-argument showToastMessage(Context, String), and showMessageToast(Context, String) goes to the same one. showMessageRes(int) calls the two-argument showMessage(int, String). showPromptDialog calls the two-argument showMessageRes. The five-argument showConfirmDialog calls showCancelableDialog, while the six-argument form is the target of showAlertDialog. I need to confirm each target really exists with that signature, or Java will pick the alias itself or fail to compile. showToast(int) sits beside the existing showToast(String), and showMessage gains both int and String forms, so overload resolution by argument type matters there. showNetworkError has a no-argument form that shows the no-network toast and a (Context, ApiException) form that ends up in handleApiError through handleRequestError.

A few names are unclear, and I'll keep them to exactly what callers expect without reading more into them. submitText only hides the loading dialog. startDefaultChat goes through onPageMissing and then openChatService, which calls handleExtra. That is a chain of hooks, and a subclass may override either one, so the overridden one has to be the one reached. retryChatLogin is package-private and final and wraps resetHxUser. adOperateOn and adOperateOff map to reportAdClick and reportAdShown. I still need to check that this mapping matches how callers use them.

Other files move with this. YQNoRecreateActivity now implements ActivityHost in place of BaseActivity. Its @Override markers on showMessage, showMessageRes, showLoadingDialog and getViewContext go, since the new interface does not declare those. Its ToastUtils2 import becomes the flat com.zalravia.base.utils.ToastUtils2. The Kotlin home screen and other callers rely on these names resolving. I should grep for any remaining createView, setDismissCallback or two-argument setText calls with a resource id elsewhere.

A test should pin down that each alias reaches its canonical member. Spying on YQBaseActivity, calling for example isFastClick, hideProgressDialog, getLogParams or showMessage(int) should invoke isRapidClickWithToast, dismissLoading, getPageParams or showToastRes exactly once, with no stack overflow from self-resolving overloads. A further check: dismissing the logout dialog still runs the reset and logout callback, and showToastRes shows the resource text 50 dp above the bottom edge.